The constructor of BookingViewModelDependencies takes its application provider as an unclear single-letter type, `d`, from dagger.internal. That makes the signature hard to read and hard to wire. The wanted outcome is a constructor parameter whose Dagger type is named plainly, so callers and readers can see what instance is being passed.

Right now the class imports `dagger.internal.d` and the constructor's first parameter, `applicationProvider`, is declared with that type. The other three dependencies, repositoryProvider, configuratorProvider and storeProvider, are plain `javax.inject.Provider`. The name `d` says nothing about what the object is. In Dagger, an application instance is normally bound through an instance factory, so the readable type here is `dagger.internal.InstanceFactory`. I'll change the import and the parameter type to that. The field assignment stays as it is.

I'm not widening the parameter to `Provider` like the others. Keeping the narrower factory type keeps the constructor contract the same. This is a type change, so every call site that builds BookingViewModelDependencies still needs a look. Any reference to the `d` type elsewhere has to move to InstanceFactory as well, or the build breaks. The field declaration for applicationProvider also needs checking so it stays compatible. A compile plus a simple construction test, passing an InstanceFactory and checking that the field holds it, should be enough.